The beta-status analytics helper and its sibling helpers read each event from their event factory as a property. The factories are moving to expose every event through a call instead. The helpers need to follow so the project builds and each log method still sends the same event.

Each method in NeonBetaStatusAnalyticsHelper, such as logBetaRemoval or logCtaClick, currently passes a property of BetaStatusAnalyticsEventFactory (betaRemovalEvent, ctaClickEvent and so on) straight into analyticsHelper.sendEvent. Once the factory provides these events only through methods, that property access stops resolving. I switch every log method to the matching getter call: getBetaFeedbackFormOpenedEvent, getBetaRemovalEvent, getBetaRemovalCancelledEvent and getCtaClickEvent. The methods keep their names and do nothing else, so callers are unaffected. I could keep properties on the factory that forward to the methods, but then the code would mix two styles, so I update the call sites.

The same mechanical edit is needed across the other helpers, including app settings, account, personal info, edit phone, edit bank info, dispatch comm and phone call. Names that already begin with "log" become, for example, getLogTaxInfoScreenViewEvent, so the names have to match the factory exactly. Tests should check that each log method sends exactly the event returned by its factory method. Any mocks that stub properties probably need to stub the methods instead.